On the contact-us screen, every time the cached contact-center list is delivered, the whole list is added again below the rows already showing. Reloading or revisiting the screen shows duplicate contact centers. The list should show each entry exactly once, however often it is loaded.

When the cached response arrives, ContactUsFragment takes responsecontactcenter.getData(), casts adapter.items to an ArrayList, calls addAll with the new list, and then notifies an insertion at position 0 of list.size() rows. Nothing clears the existing items first, so a second delivery leaves the old rows and adds the same ones again. The insert notification also claims the rows went in at index 0, although addAll puts them at the end. The loader on the other side has the same cast, addAll, and range-insert pattern, so both paths need the same fix.

I'll make the adapter replace its contents through setItems(list) rather than clearing and re-adding inline at each call site. That keeps the mutation and its change notification in one place inside the adapter, and it removes the raw ArrayList cast. The checkNotNullParameter guard stays, and so do the null-adapter branch and the empty-state labels, which are still driven by the cached list being empty. A test should deliver the same response twice and assert that the adapter's item count equals the list size, not double it.